In the bank-card lookup callback of RealNameVerifyStepActivity, two branches use a generic local named `str`. In one it holds the bank name and in the other the server's response message, so a reader has to trace each branch to tell them apart. Give these locals names that say what they hold, with no change in behaviour.

When the bank lookup returns "000000", the callback parses the response into a list of BankType. It takes the first entry's bank name, falls back to `msg` if that name is empty or null, and sets the result on mBankName. In the other branch it takes response.getRespMsg(), applies the same fallback, and shows that. Both branches call the local `str`, which hides the fact that one is a bank name and the other an error message. I am renaming the first to `bankName` and the second to `respMsg`. These follow the getters they come from, and they keep each variable's scope inside its own branch as it is now.

This is a pure rename. The fallback to `msg`, the empty-list path, and the logo handling all stay exactly the same. The locals are block-scoped, so nothing outside this method is affected. The same kind of cleanup is being done in sibling classes, for example `tv2` becomes `typeView` and `creater2` becomes `creater`. A test only needs to confirm that the text shown for a non-empty name, an empty name and an error response is the same as before.